The conversation screen takes its dialogue source as a loose ChatSource value, so it is unclear whether a live, generated dialogue or the built-in demo dialogue should play. Callers need an explicit choice between a live request and the demo. Some composables also need stable JVM names.

Today conversationContent takes a `source: ChatSource` parameter. Callers pass that to decide what the screen plays. The new ConversationState sealed class states the two cases directly: LiveRequest wraps a DialogueRequest, and the NoLiveRequest object means the VocabularyData demo plays. I'm switching the parameter to ConversationState so the screen can match on it exhaustively. A sealed type fits better than a nullable request, because the "no request" case reads as a real choice and not as a missing value.

The function name is lowercase, unlike the other composables. I'm adding @JvmName("ConversationItem") so it keeps a stable JVM-facing name. ConversationStyleSettings gets @JvmName("conversationStyleSettings") too. The reason for these exact names is unclear, so I'll check where they're referenced from outside Kotlin. Every call site of conversationContent still passing a ChatSource has to be updated, and ChatSource probably needs checking for leftover uses. A test should confirm that NoLiveRequest plays the demo dialogue and that LiveRequest uses its request.